The qualification screen's data binding calls TitleValueEditView through the old method names: getValueBinding, setValueBinding and bindValueListener. They are no longer the widget's binding API, so this binding is out of step with it. The two-way binding between the license-number row and the view model's license number must keep working, with the value pushed into the view and edits written back, under the widget's current method names.

QualificationBinding2 wires nameEditView to qualificationModel.cardInfo.license.licenseNumber in both directions. The inverse listener's onChange reads the current text through TitleValueEditView.getValueBinding. Inside the 0x80 dirty-flag block, licenseNumberListener is attached with bindValueListener. When the 0xe0 flags are dirty, the model value is pushed into the view with setValueBinding. Those static adapters now go by getValue, setValue and bindTextChanged, and UserCardHomeBinding is moving to the same names for its userNameView row. So the fix here is a rename at the three call sites. Keeping the old names as aliases would only leave two spellings of one adapter, so I won't do that.

Nothing else in this file's logic changes. The dirty-flag masks stay as they are, as do the switch listener setup, the null checks on qualificationModel and cardInfo in onChange, and the typeView update. Before relying on the rename I still need to confirm that the new adapters behave like the old ones. getValue has to return the same string. setValue probably needs to skip writes when the text is unchanged, or every edit will loop back into the view. bindTextChanged has to fire the inverse listener on every text edit. A test should pin down three things: a license number from the model appears in nameEditView, typing into it updates cardInfo.license.licenseNumber, and a null qualificationModel is ignored without a crash.